The purchase-apply screen launches the picture picker with the bare request code 188 and matches the result against that same literal in onActivityResult. The number means nothing to a reader, and the launch and the handler only line up if both copies of the literal are kept in step by hand. The request code should be tied to the picture library's own choose-request code everywhere it appears, and picking images for the body must keep working exactly as it does now.

Right now the add handler calls Utils.pictureSelector with a count of Constant.MAXPIC - imgs.size() + 1, a null argument, the literal 188, and Constant.CUSTOM_PATH. It does this in two places: the path where permission is already held, and the onPermissionGranted callback of PermissionHelper.INSTANCE.requestCamera. In onActivityResult, case 188 clears selectList and refills it from PictureSelector.obtainMultipleResult(data). The flow works only because three separate copies of the same magic number agree.

I will import com.luck.picture.lib.config.PictureConfig and use PictureConfig.CHOOSE_REQUEST at both call sites and in the switch case. Using the library's constant makes it clear that this is the picker's standard choose request. I could add a constant of our own in Constant, but the library already names this code, and one shared name is better than a second one. Before relying on this I need to confirm that CHOOSE_REQUEST is 188 in the library version we use, so the behaviour stays the same. It also has to be a compile-time constant, otherwise it cannot be a case label. RepairsDetailsActivity launches the picker with the same literal and should be switched at the same time. Its comments say no onActivityResult there reads the result, so that class needs only the call sites and import.

The count arithmetic and the permission flow stay as they are. A test should launch the picker from the add entry and confirm the result reaches the CHOOSE_REQUEST branch. That means selectList is cleared and refilled with the returned media, and the pick limit still equals MAXPIC minus imgs.size() plus one.